In the layout package, the tag-dispatch adapters and the LayoutParser constructor use misleading or cryptic parameter names: "intent" for a LayoutParser, "obj" for the parser input, and "c" for a ThemeEngine. Rename them so the code reads clearly, with no change in behaviour.

Each TagParseAdapter class, from One through Eight, stores its LayoutParser in a field called owner. The constructor parameter is named intent, which wrongly suggests an Android Intent. Each apply(Object obj) casts its argument to XmlPullParser and forwards it to a static LayoutParser method. In this one the method is parseTime; in the others it is parseText, parseImage, readTrigger and so on. The class Javadoc names the argument "obj" too. The LayoutParser constructor takes a ThemeEngine called c. Nothing is broken here, but these names cost a reader time.

I'll rename intent to layoutParser, obj to input, and c to engine, and update the Javadoc to match. I'm keeping this to a rename only. Collapsing the near-identical adapters into a single class or lambdas is more tempting, but it would widen the change. Parameter names don't affect callers, so nothing outside these classes needs to change. No new test is needed; the existing build and tests should pass unchanged.